The article list adapter no longer builds against the shared recycler base adapter, which now exposes the footer state as a property instead of a setter method. It should compile again, and callers without a mode or user id should be able to create it with just a realm and an activity.

Today ArticleAdapter resets its footer by calling setBottomType(BaseRecyclerAdapter.BottomType.BOTTOM_NONE) in replaceList and in the method that appends articles. The base adapter probably now declares bottomType as a Kotlin var. Kotlin does not let callers invoke the generated setter by name, so these calls have to become property assignments. The behaviour stays the same: the footer goes to BOTTOM_NONE before the list is cleared in replaceList and after the articles are added in the later call, and notifyDataSetChanged still follows. The same edit is needed in ColumnArticleAdapter and CommentAdapter, and probably in any other subclass that still calls the old setter.

I am also giving mode a default of 0 and currentUserId a default of null. Call sites that only have a realm and an activity can then build the adapter without passing placeholder values. Existing callers that pass both arguments keep working. A test should check that replaceList with an empty list turns on the empty view and sets bottomType to BOTTOM_NONE. It should also check that an adapter built without the optional arguments handles the default mode.